When a buyer changes something on an existing reservation during checkout, such as picking a different donation, the app makes a new reservation and then releases the old one. If releasing the old reservation fails, for example because the server answers 500, the buyer should not lose the new reservation they just got. Today that failure appears to fail the whole update, which leaves the checkout holding nothing usable. The update should still return the new reservation, and the release of the old one should still be attempted. A test should prove this against a real repository.

The update path runs through UpdateReservationUseCase, which takes a locale provider, the dispatchers and a ProductCheckoutRepository. That repository talks to PurchasesApi. The flow I want to pin down is this: a new purchase is reserved with the chosen donation, then the old purchase is released with a POST to its unreserve endpoint. I believe, though I still need to read the repository closely, that an error from the unreserve call currently propagates out of the use case. If so, the new reservation the server already made is dropped, and the caller sees a failure even though the thing it asked for succeeded.

Releasing the old reservation is housekeeping. It should not decide whether the update worked. So the fix belongs where the release is called. A ResponseException from the unreserve should be caught and the new reservation returned. I would rather not wrap the whole update in a broad catch, because a failure of the new reservation itself must still surface. The order also matters: the release has to come after the new reservation succeeds, so the buyer never ends up with nothing held.

For edge cases, the new reservation failing should still throw, and the old one should be left alone. Coroutine cancellation must not be swallowed by whatever catch I add around the release, so I'll keep the catch narrow. I'll check whether other callers of the same repository method depend on the release error propagating, and adjust them if they do.

The test should run against the real wiring rather than mocks. I'll use RecordingApiService with a default body describing purchase 43 in GBP, carrying Stripe payment tokens and a stripe_native payment UI. A route hook answers 500 only for "POST https://api.test/purchases/42/unreserve". I'll build ProductCheckoutRepository from a real PurchasesApi with HttpRetryExecutor, plus the ticket, waiting-list and Stripe repositories and the Moshi instance taken from the application's Hilt singleton component. I'll also add an IdempotencyKeyRepository backed by the app's preference. That way the JSON parsing and the retry behaviour are the ones production uses.

The test calls the use case with event "ev1", purchase 42 and a Donation.Variant of 500 GBP. It asserts two things: the returned reservation has id 43, and the last recorded request is the unreserve of 42. The second check proves the release was still attempted and came after the new reservation, so the fix cannot pass just by skipping the release.